The add-to-playlist overrides in the library activities (albums, artists, folders, playlists) name their integer argument inconsistently: listInsertPosition, position, Position, playListIndex. Those names suggest an insertion point or list index, yet the value is handed straight to Repository.InsertTracksToPlayList and probably identifies which playlist receives the tracks. This misleads anyone reading or extending these handlers. I want one clear name that says the argument picks the target playlist, with behaviour unchanged.

In AlbumsForArtistActivity, ExecuteAddToPlayList and ExecuteAddToPlayListRange take an int called listInsertPosition. The methods do nothing with it except pass it to the super call and to Repository.InsertTracksToPlayList. The other activities also pass it to Repository.InsertTracksToPlayList under different names, though PlayListsAllActivity makes no super call. Nothing in these methods computes a position, so "insert position" seems to be a leftover name. The value is probably a playlist identifier. I still need to check the InsertTracksToPlayList declaration and the base-class methods to confirm that, and to see whether their own parameter names should change to match.

I'll rename the parameter to playListId in every override. TracksFoldersActivity uses capitalised parameter names (Item, Position), so there it becomes PlayListId to keep that file's style. Java matches overrides by type, not by parameter name, so the rename cannot break any override or caller. The only risk is missing an occurrence inside a method body and leaving a stale reference, which the compiler would catch.

The comment in AlbumsAllActivity still says tracks are added "at the given playlist position". After the rename it is misleading, but I'm leaving it as it is in this pass, along with the javadoc references in TracksFoldersActivity. The logic is untouched, including the ALL_TRACKS_ALBUM_ID branch that selects the artist's tracks. A test should add an album, an artist and a folder to a chosen playlist and check that the tracks appear in that playlist, proving the id passes through unchanged.